In TradeLoginActivity, sendLoginRequest and sendSelectedAccountLogin keep the settings built by ConfigBuilder.buildSettings(app) in a local named settings2. The trailing "2" says nothing about what the object holds and hints at a duplicate that doesn't exist. Readers of the login code need a name that says these are the login settings, with behaviour left exactly as it is.

Both login methods build a TradeLoginSettings from the app. They then read four fields from it into locals: type into account_att, level into account_type, limit into market, and safeType into safetype. The comment in sendLoginRequest already explains that odd mapping. The local's name, settings2, adds confusion on top of it, because it suggests there is a first settings object in the method, and there isn't. I'm renaming it to loginSettings in both methods so the mapping reads as it should, and so the two methods stay consistent with each other.

This is a purely local rename. The variable's scope ends at each method, so nothing outside these methods refers to it. The field reads, the call to buildSettings, and the downstream uses of account_att and the other locals stay the same. I'll check that no field or other local in the class is already named loginSettings, so nothing gets shadowed. No behaviour changes, so no new test is needed. The existing login flow should still produce the same request values for a given configuration.